Dependency wiring in the app uses several incompatible "supplier" abstractions: factory.Supplier, provider.InstanceProvider, common.Supplier, suppliers.Supplier and suppliers.ValueHolder. A factory built on one of them cannot take a dependency built on another without adapting it first. ViewModelProviderFactory implements its own supplier interface and holds its six dependencies as InstanceProvider. The goal is for this factory, and the factories around it, to use the standard javax.inject provider contract as both what they implement and what they accept. That way any injector-provided dependency can be plugged in directly.

ViewModelProviderFactory is a switching provider. Its get() looks at switchId and builds one of several objects from six shared dependencies. Values 0 to 4 choose a dependency class, and any other value builds an OfficerRepository. The class implements factory.Supplier. Its six fields, firstProvider through sixthProvider, are typed as provider.InstanceProvider. Each field is cast in get() to the type it must supply, such as AppExecutors, AppDB, SessionPreferences, ProfessionalApi, ConnectionDetector and ErrorMessageParser. The neighbouring factories, DataFactory and ViewModelFactory, are moving to javax.inject.Provider. If this one stays on its private interfaces, it can neither be passed where a Provider is expected nor accept Providers from them.

The cleanest fix is to make the class implement javax.inject.Provider and type all six fields and constructor parameters as Provider. I could write adapters that wrap a Provider as an InstanceProvider. That would leave two parallel contracts and more glue for every dependency, so I won't. I keep the constructor's parameter order and the trailing switchId as they are, because the casts in get() depend on that order, and the field javadocs stay accurate. Provider is generic, but I keep the raw type to match the untyped-cast style used elsewhere. So a wrong order still fails with a ClassCastException in get(), exactly as it does today.

get() should need nothing beyond changed imports, provided it only calls get() on each field. I still need to check that InstanceProvider's accessor really is get(). Every call site that builds this factory must now pass Providers, and those call sites need a look. A test should build the factory with stub Providers for each switchId. It should confirm that 0 to 4 build their mapped classes, that an out-of-range value builds an OfficerRepository, and that the instance can be assigned to Provider.